The shared emptiness check in AppUtils is called as `isEmpty2`. The name is unclear and reads like a leftover duplicate, which makes callers harder to read. Callers should use a single, plainly named `isEmpty` check. Behaviour must not change. The card styling helpers in MemberCardStyler should still do nothing when the style string or resource name is empty, or when the target view is null. Other call sites across the app should move to the same name.

In MemberCardStyler, `applyCardBackground`, `applyCenterTextColor`, `applyBuyButtonColor`, `applyBuyLabelColor` and the private `applyTextColor` each start with the same guard. They return early when `AppUtils.getInstance().isEmpty2(...)` reports the style or resource name as empty, or when the target view is null. The guard is correct, but the odd helper name spreads through the codebase. Many other classes call it the same way, including LoginManager, AdVo, ActivityRouter, several logic factories, SeatVo and BannerListVo. They pass strings, lists and plain objects such as `orderMo`, `film` or `mo`. So the target `isEmpty` must handle all of those argument kinds, probably through overloads or an Object-based check. I still need to look at AppUtils. If an `isEmpty` already exists, its semantics must match `isEmpty2`: null, empty string, empty collection. Otherwise the helper needs renaming there too.

I'm changing the name at every call site and leaving the surrounding logic alone. Keeping `isEmpty2` as an alias would leave two names for one check, and that confusion is what I'm removing. Any unlisted callers of `isEmpty2` must be updated as well, or the build breaks. A test should pin down that `isEmpty` returns true for null, an empty string and an empty list, and false for non-empty values and non-null objects. It should also check that the MemberCardStyler methods leave the view untouched when given an empty or null `uiStyle`.